Strokes and rectangles saved from the PDF viewer come out wrong. The stored page index is really the line width, the line type is really the page index, and the line width is really the line type, so annotations land on the wrong page and are drawn or sent with the wrong type and thickness. The viewer's save methods for lines and rectangles should store colour, page index, line type, line width and point data exactly as given. Their parameter order should also follow the drawing board's own order, so this mix-up is hard to repeat.

Today `saveLine` and `saveRecf` take `(color, lineWidth, pageIndex, lineType, lineData)`. They then call `HandBoardView.drawLineFinish` and `drawRecfFinish` with `..., lineWidth, pageIndex, lineData, lineType`. Those board methods take `(boardWidth, boardHeight, paintColor, pageIndex, lineType, sendString, lineWidth)`. The three ints are shuffled: the width lands in `pageIndex`, the page index in `lineType`, and the type in `lineWidth`. The `LineBean` gets all three wrong. Because every slot is an `int`, the compiler never complains, which is how this went unnoticed.

I could just reorder the arguments at the two call sites. I would rather also change the viewer methods to take `(color, pageIndex, lineType, lineWidth, lineData)`, the same order the board uses, so each value passes straight through in position. The same reasoning covers `drawLineByXY`. The flag name `isMove` seems to misdescribe what it means. If it marks the start of a stroke, `isStart` says so. I still need to confirm how the board's own `drawLineByXY` treats the flag before settling on the name.

The risk is that changing parameter order on a public method with all-int slots silently breaks every caller still written for the old order. I have to find each caller of `saveLine` and `saveRecf` and reorder its arguments. I will not rely on compilation to catch them. The board size (screen height × 16 / 9 by screen height) and the `#`-prefixed colour parsing stay as they are.

A test should call `saveLine` and `saveRecf` with distinct values for page index, line type and line width. It should then check that the resulting `LineBean` holds each value in the matching field. Using distinct values matters, because equal values would hide the swap.